Every form screen (prune, restore, forget snapshots, repository editor, backup profile editor) ends with the same hand-written row: a Cancel button that goes back, then a filled confirm button. The copies drift apart and make each screen long. They should all share one consistent implementation.

Today each form screen builds its own row with Material.row. Inside it, ItemCards.button makes an unfilled Cancel button that calls navigateBack (nav.back() in the backup profile screen), then a filled button that runs the screen's confirm action. The wrapping, the casts to Composer and the Unit returns are copied in every screen. The only real differences are the cancel label (ActionLambda 4 in some screens, 8 in others), the confirm label, the confirm action, and, in the backup profile screen, the navigator Cancel goes back through. I want one helper in ItemCards that takes the back navigator, both labels and the confirm Function0, and builds that row.

The helper must not navigate back after confirm on its own. The repository editor returns early when the name or location is empty, the profile editor when the name is empty, and both stay on the screen. So each confirm callback keeps its own navigateBack call. The cancel label has to stay a parameter because screens use different ones.

The backup profile screen goes back through nav.back() rather than navigateBack. It probably needs a look to see whether that navigator can be passed straight in, or needs adapting, before that screen is switched over.

A test should pin down three things: Cancel only navigates back, confirm runs only the passed action, and the buttons keep their order and their filled and unfilled styles.